The composable lambdas in WelcomeContent cast their composer argument to the opaque type `g1.n_2`, as do other screens. That makes the code hard to read. It should refer to Compose's real `Composer` type consistently across these screens, with no change in behaviour.

Inside WelcomeContent, two of the lambda bodies take `composerArg` and cast it to `g1.n_2` before using it. One is the `BoxWithConstraints` content and the other is the `$this$item` lambda. The name `g1.n_2` says nothing about what it is. Everywhere else the object is passed and used as the Compose runtime composer. Renaming the local's declared type to `androidx.compose.runtime.Composer` makes both lambdas say what they mean. The variable name, the `changed` handling and the skip checks stay as they are. I am not renaming the variables or touching the bit logic, because the aim is clarity without changing behaviour.

This only works if the calls made on `composer` later in these bodies resolve against `Composer`. That still needs a look. The same swap goes into the other lambdas, such as `BindPhoneScreen`, `NovelScreen`, `PagerContentLambda` and `SettingsItemFactory`, so the type is consistent. A test should show the screens compose and skip exactly as before.